BarcodeScannerPreviewInvoker implements Function1, but its invoke returns whatever startCamera returns. Kotlin callers treat it as a lambda that returns Unit. The invoker should return Unit, like the other Kotlin-facing lambda wrappers, so callers don't get an unexpected value.

Right now invoke casts its argument to PreviewView and returns the result of BarcodeScannerScreenKt.startCamera directly. That ties what the lambda returns to whatever startCamera hands back. A Kotlin site expecting (PreviewView) -> Unit, probably something like an AndroidView update or factory callback, assumes Unit and nothing else. I'll call startCamera for its side effect only and return Unit.INSTANCE explicitly. That needs the kotlin.Unit import. I could instead change what startCamera returns, but the other wrappers I'm fixing alongside this one (FoodHomeComposable, PhotoBottomSheetContentFunction and the Compose content lambdas) all settle on the same call-then-return-Unit shape, so the fix stays inside the wrapper.

The existing note still holds: a non-PreviewView argument throws ClassCastException, and the argument order to startCamera stays the same. A test should invoke the wrapper with a PreviewView, check that startCamera receives the fields in order, and assert the result is Unit.INSTANCE.